Namespace declarations in the query compiler are sometimes misclassified. Whether an attribute marks a default element namespace or a default function namespace depends on which String instance the attribute value happens to be, not on its text. Declarations should be recognised reliably by their content.

In SAXComp, after the namespace URI is validated, isDefaultElemNS and isDefaultFuncNS are compared to "true" with ==. The existing comment admits this is an identity comparison that depends on the string getAttrValue returns rather than on its content. If the SAX parser or the attribute lookup hands back a freshly built, non-interned "true", both checks fail. The declaration then falls through to the general branch instead of pushing a default element namespace or setting the default function namespace. Whether it works at all depends on parser internals.

I'll switch both checks to "true".equals(...) with the literal first, so a null attribute value simply yields false. Interning the value would also work but only hides the same dependency. The comment should now say the value is compared by content. A test should feed a namespace declaration whose attribute value is a new String("true"), or comes from a parser that doesn't intern. It should confirm that the default element namespace is pushed, or XQE-0225 is thrown when one is already set, and that the function namespace is set. An absent attribute should still take the else branch.